The dice are not fair. Both the computer's roll and the player's roll take their values from digits of the clock, so faces 5 and 6 come up about half as often as faces 1 to 4, and the two dice depend on when the roll happens. Every face from 1 to 6 should be equally likely on each die.

Right now ComputerPlayer.rollDice turns the last two decimal digits of System.currentTimeMillis() into the dice, each as digit % 6 + 1. A digit runs 0 to 9, so 0 and 6 both give 1, 7 gives 2, 8 gives 3 and 9 gives 4. That means 1 to 4 each have two chances in ten and 5 and 6 only one. The dice also depend on timing, so rolls made in quick succession, as in a test loop, can repeat. I could try to fix the mapping, for example by dropping digits above 5, but the values would still come from the clock. I'll keep a single java.util.Random in a field and take nextInt(6) + 1 for each die. Creating a new Random on every roll is the thing to avoid.

The player's roll in ThirtyOne uses the same clock scheme for move1 and move2, so it needs the same fix. Its newValue string then has no use, but I should check that nothing else reads it. The doubles handling stays as it is: when both dice match, all four entries get that value. Tests should roll many times, count each face, and require every face to make up at least 12% of throws. A fair die sits near 16.7%, while the old mapping gave 5 and 6 only about 10%. The tests should still check that doubles give four equal entries. The Board comment that mentions "the clock's" dice also needs updating.